The bottom sheet dialogs follow sheet events through a listener type whose methods have unclear single-letter names (a through e). Nobody can tell which one means "state changed", "dismiss requested", "divider visibility", "handle bar visibility" or "drag started". The behavior also gives dialogs no clear way to register or unregister such a listener. I want the behavior to offer a readable, dialog-level listener with descriptively named events, plus add and remove calls, so the dialog fragments and live-room callbacks can be read and kept up to date.

VBottomSheetBehavior already reports sheet events through BottomSheetCallback: onStateChanged, onSlide, onHideStarted, onDraggableChanged and onCanScrollUp. The dialog code does not use that type, though. SpaceVBottomSheetDialogFragment, LiveBottomSheetCallback and LiveOfficialCommentDialogFragment's SheetCallback all extend a listener with methods named a, b, c, d and e. Each reader has to work out that d is the dismiss request and e is the state change. I want a named abstract StateCallback nested in the behavior with onStateChanged, onDismissRequested, onDividerVisibilityChanged, onHandleBarVisibilityChanged and onSlideStart, and I will move the three subclasses over to it.

I could make each dialog implement BottomSheetCallback directly, but the dialogs think in terms of divider and handle bar, not scroll and draggable. They also have no use for onSlide offsets. So I keep a private list of StateCallbacks and a single private BottomSheetCallback, stateForwarder, that translates. A state change to STATE_DRAGGING fires onSlideStart and then onStateChanged. onHideStarted becomes onDismissRequested. onDraggableChanged drives handle bar visibility, and onCanScrollUp drives divider visibility. onSlide is dropped on purpose. The public addCallback(StateCallback) overload adds the listener once, guarded by a contains check, and then registers the forwarder. That relies on the existing addCallback(BottomSheetCallback) not adding the same forwarder twice, and I still need to check that. Otherwise every event would be delivered twice. removeCallback only drops the StateCallback. Leaving the forwarder registered with an empty list is harmless.

Each dispatch walks a copy of the list, so a listener can remove itself from inside a callback without breaking the loop. Only the superclass names, the overridden method names, one parameter name and one doc comment change in the three subclasses. Their bodies stay as they are, including the dismiss-after-animation path on state 5 and the resetLiveLocation(false) call on dismiss request. Any remaining references to the old listener type still need a look.

Tests should cover the following:
- Adding the same StateCallback twice, or adding two different ones, gives exactly one delivery per listener per event.
- STATE_DRAGGING produces onSlideStart before onStateChanged.
- A hide start reaches onDismissRequested.
- The draggable and can-scroll-up flags reach the handle bar and divider callbacks with the same boolean.
- A listener that removes itself during dispatch causes no error and gets no further events.